The PayByPhone settings test checks that the register, forgotten-PIN, terms and change-card links each open the right partner page. It never lets that page cover the settings screen and then returns to it, although that is what happens to a real user coming back from the browser. The test should show that the settings screen still works after each such return: logging in, storing the number, refusing a wrong PIN and clearing the plates. It should also check that a typed car plate appears as that preference's summary.

In emptyFieldsAndRefusedPinsStoreNoNumberAndANewNumberDropsThePlates, the link loop runs last, after the refused PIN has cleared the user id and plates. For each link it clicks the preference and asserts the VIEW intent and URL, then moves on. The settings activity is never paused or resumed, so state that is lost or listeners that are not re-registered across a resume would go unnoticed. The same gap exists for the taxi and itinerary screens that return from the location settings, which is why AppDriver now keeps the controllers of the activities that next() starts, so a test can pause one and bring it back.

I will move the link loop to the start of the test. After each page's intent is asserted, I will have the page cover the settings and then return, using the shared helper. The null intent fits here because these are plain VIEW links, not started for a result, so there is nothing to hand back. The empty action fits because nothing changes while the user is away. With the loop at the start, every later step runs on a screen that has been covered and resumed four times. That catches more than adding pause and resume at the end would.

One thing still needs a look: whether the activity returned by settings() is one the helper can pause and resume. If it is not in the controllers map, the helper has nothing to drive, so I need to confirm how settings() is built. I will also assert that the car_plate summary reads "GH-789-IJ" right after setText. That pins the summary update before the refused PIN is expected to clear the plates, so the later assertion that they are empty actually means something.